On the account screen, a failed profile or password update gives no feedback. The progress dialog simply never appears, and the user cannot tell that nothing was saved. The phone check also lets through any 11 characters, even though its own message asks for 11 digits. The automatic re-login after a successful update can also pick up the wrong credentials. It reads whatever sits in the username and password fields, even when that text was never sent. Failures should show a message, the phone number should be exactly 11 digits, and the re-login should use the credentials the server actually has.

Today the handler treats result 0 as success. It shows the "修改成功,正在为您重新登录！" progress dialog and calls loginAction. Any other result falls through with nothing shown, so a rejected or failed update looks like nothing happened. I'll add an else branch that shows a plain "修改失败,请重新尝试！" alert. That matches the pattern the sibling screens are getting for their failure paths.

The phone check in validate() compares txt_phone's length against 11, but the alert already says "手机号码应该为11位的纯数字！". Matching against \d{11} makes the rule agree with the message. It also rejects spaces, a leading +, or letters that happen to reach 11 characters. The same rule needs to go into the registration screen's phone check so both entry points accept the same numbers.

The deeper issue is loginAction. It reads currentName from txt_userName and currentPass from txt_pass no matter which button triggered the update. It falls back to the stored HRSContant.user values only when a field is empty or unchanged. After a profile-only update the password field is usually empty, which is why this mostly works. But if the user typed something into the password field and then pressed the profile button, the re-login would try a password the server never received. The reverse also fails: a password update sends the stored username. If the username field was edited but not saved, re-login would use that unsaved name.

I could clear the unused fields before sending, but that throws away user input and still depends on the fields' state. Instead I'll record which update was last sent in a passUpdate flag. The profile button's click sets it to false and the password button's sets it to true, each after its validation passes. loginAction then treats the field that was not sent as empty, so the existing fallback picks the stored value. The comments above the fallback branches need updating to say this. An edge case remains: the flag is a plain field written on the UI thread before the worker starts, and loginAction is called from the handler, so it reads what the last click set.

Tests should check four things. A non-zero result shows the failure message. Eleven characters with a non-digit fail validate(). After a profile update, re-login succeeds even with stray text in the password field. After a password update, re-login uses the stored username even when the name field was edited.